The design-file checker in PeasDB misses several broken inputs. A missing or empty DesignBrowser Dependency section passes because the check reads TopItem instead. An instruction id above MaxInstId is not reported. exchangePartDD keeps going after it logs a null argument, so a missing part can damage the tree. Each of these should give a clear message, or leave the data as it was.

Right now isValidIniDesignBrowserDependency builds its key from "DesignBrowser{TopItem". It never looks at Dependency, so an empty Dependency list or an empty entry value goes unnoticed. Even when the list is missing, it only sets ret to "Can't find …" and goes on into the loop, where that ret can be overwritten. I will point it at "DesignBrowser{Dependency" and return at once when the list is missing. The Instruction check uses the tag "MOD{Instruction{". The trailing brace probably keeps the item lookup, and the message built from the tag, from lining up with "MOD{Instruction{add{id". I am trimming it so an id past MaxInstId yields "value of MOD{Instruction{add{id is more than MaxInstId". exchangePartDD(Item, Item, String) logs src==null and dest==null and then carries on. It should return right after logging, the way exchangePartD does, and leave dest untouched. The String overload probably needs the same guard, but I still need to check it.

Alongside this, the save paths and the FileIF load/write paths close their streams when an IOException occurs. save rethrows that failure as FileNotFoundException instead of swallowing it. The tests should pin down three things. The two Dependency mutations in the cases table must produce the exact messages. Adding an instruction with id{0} while MaxInstId stays as it is in the sample must trip the MaxInstId message. Calling both exchangePartDD overloads with a missing part must leave the values under A{x and B{y as they were.